The rotation check for tabbed screens is copy-pasted as a private helper in the DTM, COGO and stakeout-selection test classes. Any fix to it has to be made in three places, and the copies can drift apart. The check should live once in the shared test support that these tests already use, so every screen test runs the same assertion.

Today DtmTest, CogoTest and StakeoutSelectionTest each hold an identical private static rotateOn. It builds the activity from the start Intent with Robolectric and switches the TabHost to the tab tagged str(tab). It then recreates the activity through its ActivityController and asserts two things: the same tab tag is current, and the fragment with that tag is visible. MainTestSupport is already statically imported for str and other helpers, so the natural home is a public static rotateOn there. A base class would be the other option, but these tests don't share one, and static imports are already the pattern.

MainTestSupport needs the TabHost import, and it probably needs to be checked for Robolectric, ActivityController and the assertions too. In DtmTest I drop the Robolectric and ActivityController imports. CogoTest also loses its assertTrue import if nothing else uses it. The existing rotated-tab tests then resolve rotateOn through the wildcard static import, and they should pass unchanged with the same behaviour.